The AEPS ATM withdrawal test reaches the balance page but checks almost nothing about how that page looks to a user. It idles the main looper once, ticks the terms box programmatically, and calls performClick on Check Balance. As a result, a page that never slides into view, fields in the wrong order, or a checkbox or button hidden behind something would all still pass. The test should wait until the balance page is actually on screen and take a screenshot of it. It should also confirm that the visible text reads in the same order as on the micro-ATM balance page, and it should operate the controls the way a finger would.

Right now the test clicks btnBalanceInfo, idles the main looper a single time, and then looks up FragmentAepsAtmWalletBalance in the fragment manager. It sets chkTerms.isChecked directly and calls performClick on btnCheckBalance. Nothing proves the page is laid out or visible. The pager slides to the balance page as the screen is drawn, so one idle may leave the page off to the side. The direct calls would still succeed on an offscreen or covered view.

I'll replace the single idle with AepsStandIn.until("balance page"). Each round it takes a Page.screenshot of the decor view, which forces drawing. It waits until the balance fragment's view reports an x of 0 from getLocationInWindow, meaning the pager has settled on it. For drawing and positions to mean anything, the class needs real graphics and a real window size. I'm adding NATIVE GraphicsMode and a w411dp-h891dp qualifier to the Config, and importing Page. Then I'll assert Page.lines(balancePage) equals exactly this list: the mobile number label, "Remark", "Terms and conditions", "Terms", and the balance string. That matches the micro-ATM balance page. An exact list catches both missing items and reordering, which a contains check would not. Finally, I'll use Finger.tap for the checkbox and the button, so a control that isn't tappable where it's drawn fails the test.

The text field is still filled with setText, because typing isn't what's under test. The final check on the next screen, AepsStandIn.nextScreen to MainTransactionActivity, stays as it is. One edge case is that Page.lines depends on the string resources, so I build the expected list from host.getString where the page uses resources. I use literals only for the words that are probably hard-coded in the layout, which I should confirm.